Writing a single byte into ByteStore goes through the general array write path and allocates a fresh one-element array on every call. Byte-at-a-time writers pay for that on each byte. Single-byte writes should avoid the per-call allocation while keeping the same stored contents and growth behaviour.

Right now writeByte wraps the value in a new one-byte array and hands it to write, which works out the end position from start and size. If count more bytes don't fit in data, it copies the live range starting at start into a new array whose length is twice the old length or exactly size plus count, whichever is bigger, less start, and resets start to 0. Then it copies the bytes in. The allocation in writeByte exists only to reuse that grow logic. I want to pull the "make room and return the write index" step into a private helper that both write and writeByte call. Then writeByte can store the byte directly at the returned index and bump size.

The helper must return start + size after any growth, because growing moves the data to index 0. The fit check has to keep its exact meaning. A test should do many writeByte calls that cross several growth points, including after a removal has moved start past 0. It should check that the bytes come back in order and mixed with array writes.